In a voice room, the host's seat never shows the host's gift points. Guest seats show their points, but the host's star count stays empty, even when fans have sent the host gifts before or after a viewer joins. It should show the host's points in the same format as the other seats, and read 0 after a clear.

When the seat list refreshes, AudioPositionView takes the host from the first entry's maiUserVo. It sets the avatar frame and the tvName text on liverPosition, and then reports the seat coordinates. Nothing ever writes the host's tvStar, so that field stays empty. Guest rows show their points in the list's rows. I want the host to match them, so I'll format the host's integralValue with IntegralFormatter, which is probably what the guest rows use too. That should give the same "2.0" style.

I'll put this in the same block that sets the name, so it updates on every refresh, including after clearMikeScore. If the host is missing, the field shows an empty string. A null integralValue is treated as 0.0. The test should cover gifts sent to the host before the viewer enters, so the host seat shows "2.0" on first load. It should also check that the host's clear brings both the host and the guest to "0.0".